The example host's market configuration has no defined point value for symbols. Strategy trade P/L and the chart's dollar value (the DV data) need a per-point dollar amount. That amount should be $1 for every symbol, stock or futures root alike, so the strategy report and P/L come out consistent and predictable.

ExampleOptionChain extends DefaultMarketConfigurationService and currently supplies only option chains built around each symbol's last daily close. It does not say what a point is worth, so whatever the default service returns for the dollar value is what the strategies' P/L and the chart's DV data use. That default is probably not a flat 1, and for futures roots it may be something else again. I'll override getDollarValue(@NotNull String symbol) to return 1 for every symbol, futures roots included. A flat value is the simplest fit for an example host, and it keeps P/L equal to price change times quantity. It also needs the NotNull import. I'll extend the class Javadoc so the $1-a-point rule is stated there too.

The test in HostServicesTest now collects the StateRecord order history and opens the strategy report dialog through StrategyReportDialogCreator alongside the OrderReportCreator HTML. A test should pin down that the report is built from those orders and that its P/L reflects a $1 point value.